The group member list screen and its sibling group screens read poorly. Lazy fields are built through a helper with an unclear name, null checks go through one-letter calls, and the member-info field's name does not match what the observer and tab listener expect. The code should use the standard Kotlin runtime calls and a field name that the rest of the module agrees on. That makes the screens readable and keeps the member-detail flow compiling and behaving as before.

Today `HXGroupInfoDetailActivity` builds its `binding` and `viewModel` through `a_2.O(...)`, which takes a `Function0` factory and returns a `Lazy`. From the comment about inflation on the first `getBinding` call, it is probably plain lazy initialisation. The null checks call `Intrinsics.d`, and the missing-dialog branch calls `Intrinsics.m("loadingDialog")` followed by `throw null`. These names say nothing about what they do. The member data sits in a field called `groupMemberInfo`, but `MemberInfoObserver` now assigns `hXGroupInfoDetailActivity.memberInfo`, and the observer's comment says `DetailTabClickListener` reads the same field. The name therefore has to become `memberInfo`, or the module stops compiling.

I am replacing the helper with `LazyKt.lazy` and the checks with `checkNotNullExpressionValue` and `throwUninitializedPropertyAccessException`. I also rename the field. The same swap is going into `HXGroupInfoActivity`, `ChatActivity` and `HXGroupHistorySearchActivity`, so every screen uses one vocabulary. I keep the factory classes and the `Lazy` field type rather than rewriting the activities in another style, because callers go through `getValue()`.

One edge case is thread-safety. `LazyKt.lazy` defaults to synchronized initialisation, and I still need to confirm the old helper used the same mode. Access happens on the main thread in `onCreate`, so it should not matter in practice. The `throw null` after the uninitialised-property call stays, because that call always throws and the statement only satisfies the compiler. Any other reads of `groupMemberInfo` in the project, including `DetailTabClickListener`, still need a look.

A test should pin down three things. The binding is created once and reused across `getBinding` calls. When the member list arrives, `memberInfo` is set before the adapter is built. If `loadingDialog` is unset when the fetch is triggered, an `UninitializedPropertyAccessException` naming `loadingDialog` is thrown.